In the alphabet onboarding dialog, the block that sets the intense left and right scrims creates each ScrimBackground into a throwaway local variable and assigns it on a later line. The code should assign each background directly to its view, so it is easier to read, with no change in behavior.

When the theme's isOnWallpaperDark attribute is false, the dialog fetches the scrim_intense color. It then builds one ScrimBackground with gravity LEFT and one with gravity RIGHT, both with 8 as the second argument. Each is stored in scrimBackgroundLeft or scrimBackgroundRight and assigned to scrimViewLeft or scrimViewRight on the next line. Neither local is used again, so they only add noise. I will assign the ScrimBackground.create result straight to each view's background. The chained call stays split across two lines, which keeps the line length reasonable.

The color, the arguments, the gravities and the dark-wallpaper condition all stay the same. The layout listener registration that follows is not touched. The result must stay identical: on a light wallpaper each scrim view gets a background built from the intense color with the matching gravity, and on a dark wallpaper neither view's background is set here. Any existing test around this should still pass without edits.